When loading the piggy set collection fails, the screen stays silent and the user sees no skins and no explanation. This happens if either network request fails or the settings list is missing. The user should be told that something went wrong, so they are not left looking at an empty collection.

Right now the view model zips `dataManager.setCollection` with a second request. The zip builds the `PiggySetCollection` list from the settings, filled with the user's skins by id. It emits only when both requests succeed. If either request fails, or `settings.piggyBankUserCollection` is null and the `!!` throws inside the zipper, the error consumer only calls `printStackTrace()`. `userSkins` is never set, so the UI gets no signal at all.

The smallest fix is to fire `showError.call()` in that error consumer, next to the stack trace print. This treats all these failures the same way, which fits how the zip merges them. I will keep the stack trace for debugging and update the two comments that describe what failures do. I still need to check that `showError` is observed by the fragment or activity for this view model, probably through the `LiteBaseViewModel` base. A test should make each source fail in turn, and also pass a null settings list. Each case should end with `showError` triggered and `userSkins` still unset.